The guild shop refresh response still overrides the old body-parsing hook and uses the old header-conversion helper on Item2. The response classes are moving to a single parsing hook name and a single message-conversion name. This class must follow, or it stops overriding the base hook and stops compiling.

Right now GuildShopRefreshResponse overrides parseBody. It fills an ExtraInfoAlt from the buffer and, if the reply carries a reward, applies it through CityState.rewardManager. It then sets result from Item2.fromHeader on the extra's header. The other response classes are being moved onto a parseResponse hook, and the Item2 conversion becomes fromMessage. Two of them, GuildDetailResponse and GuildRoleResponse, currently override parse and use fromData, and those move to the same names. Once BaseResponse exposes parseResponse, an @Override on parseBody probably fails to compile, and the fromHeader call needs the new name too.

I rename only the method and the helper call. The reward-application order and the parsed fields stay as they are, so behaviour does not change. I still need to check whether any caller invokes parseBody directly. A test should parse a refresh reply with and without a reward and confirm the reward is applied once and result is set from the header.